The message model type is still called Message2, a leftover name that leaks into the message timeline, the view model, data sources and tasks such as ToggleMessageTask. It should be called simply Message everywhere, so the code reads cleanly and new contributors are not left wondering what the "2" means.

ToggleMessageTask holds a MessageTimeline and a Message2. It either delegates removal to RemoveMessagesTask or inserts the message, wraps it in a temporary list, and runs groupConsecutiveMessages before notifying the timeline. The type name is the only problem here. The behaviour is fine, but the "2" suffix is unclear, and it is repeated in every field, constructor parameter and generic list that touches messages. The timeline's own signatures, such as getMessages, getLastMessage, setMessages and filterAndSort, move to Message at the same time, so this task has to follow or it will not compile against the new List<Message> parameters.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would keep two names alive. This file's logic stays exactly the same: the import, the field, the constructor and the tempList type change, nothing else. Other callers across the project probably need the same update, and I still need to grep for leftovers. Existing timeline and toggle tests should pass unchanged. They should still pin down that toggling an absent message inserts and groups it, and that toggling a present one removes it.